After opening the Profile tab in Home, which hides the toolbar, switching to the Reports or Passbook tab leaves the toolbar hidden, so those screens lose their header. Both tabs should always show the toolbar, whichever tab was open before them.

PassbookHistory inflates fragment_passbook_history and, on a fresh start, adds Wallet_Report to passbook_layout as a child fragment. Nothing in it touches the activity's toolbar. Profile hides the toolbar, so whichever tab follows it inherits that state. The Passbook tab is meant to sit under the toolbar, so it has to restore it itself. Home already offers showToolbar, so the simplest fix is to call it from onCreateView, casting getActivity() to Home, which is already imported. The alternative is for Home to reset the toolbar on every tab switch, but having each tab declare its own chrome keeps that decision local to the tab. I'll also update the class comment to record that the tab sits under the toolbar and that Profile hides it.

TransactionHistory has the same gap, so it gets the same call and needs the Home import. HomeTest should click Profile, check that toolbar_layout is GONE, then open Reports and confirm VISIBLE. It should go back through Profile once more before Passbook and confirm VISIBLE again there, so that each tab is checked on its own.